ContentRowLayout, which places a row's leading icon, middle item, title and subtitle, is out of step with the other placement blocks. They place children through StateMachine.apply and read a child's size from its width and height. This class still places through StateMachine.placeItem, rounds with ComposeHelpers.roundToInt, and reads a `size` field on the leading item. It should use the same placement, rounding and size conventions, so it builds and the row lays out the same way as before.

Right now ContentRowLayout places every item through StateMachine.placeItem. It converts each float offset with ComposeHelpers.roundToInt, adding topY to it, and it centres the leading item with (height - leading.size) / 2. The other placement blocks I am touching, such as AlignedLayoutPolicy, IconLayout, ScrollPlacement and PlacementBlock, all call StateMachine.apply(scope, placeable, x, y), and those that use a child's size read width or height from the placeable. This class is the odd one out. Its leading item is probably one of the same placeables, so `size` should become `width`. That keeps the comment's example intact: height 56 and width 24 still give x 16. For rounding I will use kotlin.math's MathKt.roundToInt rather than keep a project helper. It is the standard conversion and needs no local shim. I still need to check that ComposeHelpers.roundToInt rounds the same way. The kotlin one rounds halves up and throws on NaN, so a NaN spacing would now fail loudly.

The control flow stays exactly as it is. The leading item is placed only when it is non-null. The middle item is placed when hasMiddleItem is set or middleOffset is nonzero. Title and subtitle are always placed and must be non-null. A test should cover several things. It should check the leading x for a known height and width, and the rounded y values for fractional spacings. It should check that the middle item is skipped when it is not flagged and its offset is zero, and placed when either condition holds.